In MyTitleLinearLayout, the title color read from the titleColor attribute is held in a variable called imageViewColor. The name suggests it colors the back icon, when it actually sets the title text color. That misleads anyone reading or changing the layout. Rename it to describe what it holds, with no change in behavior.

In the attribute-reading block, the layout reads MyTitleLinearLayout_titleColor, with black as the default, into a local named imageViewColor. That value is only ever passed to setTextColor on the title TextView, which also gets the text, centered gravity and a size of 21f. The back icon comes from a separate resource id, imageViewID, so the current name wrongly ties the color to the image. I rename the local to titleColor to match the styleable attribute it comes from. I don't keep the old name with a comment, because the mismatch itself is the problem.

This is a pure local rename. The attribute, the default color, the recycle call and how the TextView is set up all stay the same. The only other use is the setTextColor call, which changes with it. The same cleanup happens across other screens, for example the dialog, intent and layout manager locals. No new behavior needs testing. The layout should still build, and the title should still show the configured color, or black when the attribute is not set.